The visit-counter code in CollectionAdd's create path is cluttered. The counter value sits in a vaguely named `intB` and goes through a throwaway string variable before being saved. It should read clearly and match the sibling screens that share the same "BrowseFrequency" counter, with behaviour unchanged.

Right now CollectionAdd reads the "BrowseFrequency" preference with a default of "0" and parses it with ValueUtil.toInt into `intB`. It adds one, builds a separate string `val`, and writes that back. While the count is below 22 it then hides recommendButton with INVISIBLE, which keeps its layout space. The logic is fine. The name `intB` says nothing, and `val` exists only to be passed once.

I'm renaming the variable to `browseCount` and inlining the string conversion into the putString call. I'm making the same rename in BrowsingRecordList, CollectionList and CollectionEdit, which bump the same counter, so the pattern reads identically everywhere. The threshold check stays `< 22`. The INVISIBLE versus GONE choice and the existing comments stay exactly as they are. This is purely a rename and inline, so no behaviour changes. A test would only need to confirm that the stored count still increments by one per open and that the button still hides below 22.